In the music file list, rows recycled from an earlier file can keep showing that file's second-line text when the current file has no metadata. Rows for files without metadata should show no second line at all, so stale information never appears.

This is a list adapter that binds views for reuse. The first line is the title, falling back to the entity's name. The second line, textView2, is only touched when getMetaData() returns non-null. In that case its visibility follows whether formattedTitle on the companion is null or empty, and it is deselected. When metadata is null, nothing touches textView2, as the comment says: "left as it was". With recycled views, a row that last showed a file with metadata keeps that text and stays visible. So a file without metadata shows another song's details.

The fix is an else branch that clears the text and sets visibility to 8 (GONE). This matches how the existing branch hides an empty formatted title. Clearing the text as well as hiding it matters in case later code shows the view again. I also update the comment. A test should bind a row with metadata, then rebind the same view with a metadata-less entity, and check that textView2 is empty and hidden.